This project view model publishes every result into a single state typed as Any. Observers therefore get no type information and have to cast whatever arrives. The request layer now passes results through typed StateLiveData, and the repository calls take typed state holders, so this loosely typed state no longer fits them. The state should carry the scene list that these calls actually produce, so that observers read a typed list. The project string that deleteProject passes on should also no longer be nullable.

Right now `state` is a `StateLiveData<Any>`. The same object is passed into four repository calls: `deleteFile` from `loadProject`, `renameFile` from `renameProject`, `loadFile` from `deleteProject`, and whatever `addUser` uses. The names do not obviously match what each method does, which is unclear, but I am leaving the routing as it is. With StateLiveData now generic, I want `state` to be `StateLiveData<MutableList<WorkSceneDto>?>`, since a list of scenes is probably what all these calls produce.

The project-group requests (`deleteFile` and `renameFile`) probably expect a `StateLiveData<List<WorkSceneDto>?>` rather than a mutable list. I could change `state` itself to the read-only type, but `loadFile` and possibly `addUser` probably want the mutable form. I also do not want to split one LiveData into two, because observers depend on this single object. So I will add a private `listState` view that casts the same LiveData to the read-only type under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast cannot fail at runtime. The catch is that a read-only list posted through it is still typed as `MutableList` for observers, and an observer that mutates it could throw. Whether any observer does that still needs a look.

The parameter of `deleteProject` becomes a non-null `String` to match the repository signature. Any call sites that pass a possibly-null string have to change too. A test should check that results from `loadProject` and `renameProject` reach `state` as the same list instance, that `deleteProject` still feeds `state`, and that an observer can read the list without casting.